Many view holders and fragments still cast every findViewById result to its view type, such as TextView or NetworkImageView. Those casts are noise and trigger redundant-cast lint warnings. I want them gone across the adapters and fragments, with no change in behaviour.

In the FavAdapter view holder constructor, each field (ImgMain, ImgLocation, TxtTitle, textAddress, TxtSeen, ratingBarMain) is filled with an explicit cast, for example (NetworkImageView) itemView.findViewById(R.id.ImgMain). Many other adapters use the same pattern, including MainAdapter, MassagesAdapter, MoreAdapter and MessangerAdapter, and so does MassagesFragment. This probably comes from older SDKs, where findViewById returned a plain View. Now that it is generic, the field's declared type drives inference and the cast does nothing.

The fix is to drop the cast on each of these lines and change nothing else. The field declarations, the resource IDs such as the oddly spelled TilteChalehItem, and the assignment order all stay as they are. A wrong view type will still fail at runtime with a ClassCastException, just as it does now. The remaining files with this pattern need a sweep too. Tests only need to confirm that each holder still builds and binds its views from a real inflated layout.